ActionClickListener still relies on the cryptically named g_2 helper from com.google.gson.internal for its null checks. That helper has no connection to Gson's purpose, and its terse method names hide what each check does. The checks should read clearly, the same way they do across the rest of the project.

Today onClick captures zalveLixViewModel and action, calls g_2.k on each with a label string, and then forwards to onActionClicked with the vodOffering, null and ActionTrigger.DEFAULT. The g_2.k call pairs a value with a parameter-style name, so it behaves like a non-null parameter assertion. The class name g_2 and its location under a Gson internal package are unclear, and the single-letter method names make this code hard to follow. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$zalveLixViewModel" and "$action" labels. I am also swapping the import, because this file uses nothing else from g_2.

The other classes, ClickDispatcher and WatchTrailerContainer, get the same treatment. Their k maps to checkNotNullParameter, j to checkNotNullExpressionValue, and h to checkNotNull, so the mapping stays consistent everywhere. vodOffering is deliberately left unchecked, because it may be null. A test should confirm that a click with a null vodOffering still reaches onActionClicked with a null third argument and DEFAULT as the trigger.